Two try blocks in this adapter class each open with a dead `if (false) throw (RemoteException) null;` guard. It does nothing at runtime and only clutters the code. I want it gone, with the remote calls and their RemoteException handling working exactly as before.

Each of the two try blocks begins with an unreachable throw of a null RemoteException. The first comment says it exists so the checked RemoteException can be caught below. Java refuses a catch for a checked exception that the try body cannot throw, so the guard only matters if nothing else in the body throws it. In the second block the body calls `listener.a.a0(bundle)`, and in the first it probably calls `service.U()` on an `rk2`. If those methods declare RemoteException, the catch clauses stay legal without the guard, and I can simply drop it.

What I still need to check is that `a0` and `U` really declare `throws RemoteException`. If either does not, the build fails, and I would have to drop that catch instead of keeping the dummy throw. The behaviour to pin down stays the same. A null or failing service still yields an empty Bundle. A failed `a0` call still logs "#007 Could not call remote method." and does not crash. Compiling is the main check, and a test that throws RemoteException from a stub listener confirms it is still caught.